The launch harness only reports the class name of the screen the splash moves on to. I want to see that next screen as the user sees it, captured to an image beside the splash screenshot, so a launch run shows where the app actually lands.

Right now, after idling the main looper through the rest of the fade-in, LaunchApp reads the next started activity from the shadow application. It prints its class name, or "nothing", and stops there. So when the splash routes somewhere, I only get a name, never the screen itself. The existing show helper already renders an activity to a file, so the missing step is to bring that next activity up and pass it to show.

When next is non-null, I resolve its component class by name, narrow it to Activity, and build it with Robolectric using the same intent, so extras the splash passed along reach it. After setup I idle the looper for 500 ms so layout and any posted work settle. When next is null I keep just the printed line. For the output path I take the shot.file property, with target/launch.png as the default, and swap ".png" for "-next.png" so the two images sit side by side. If the class fails to load or build, the exception is thrown. That is acceptable in a harness, because it makes the failure visible instead of hiding it.